The cancel-previous coroutine continuation is still typed against ControlledRunner and ControlledAction. The runner it resumes is now the Mutex type, whose run takes a Function1. The continuation has to follow that API so the code compiles and resuming still reaches the runner's run method.

CancelPreviousContinuation holds its runner as a final ControlledRunner<Object>. It keeps a ControlledRunner in the spill slot L$0 and a Function1 in L$1. On invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then calls runner.run with a null ControlledAction cast and itself as the continuation. The runner it is built with is now a Mutex, and the action run takes is a plain Function1. So the field types, the constructor parameter and the cast on the null action all point at the wrong types.

I'll retype runner, L$0 and the constructor parameter to Mutex, and change the null cast to Function1 so the call resolves to the Mutex run overload. The label sign-bit handling stays as it is. L$1 is already a Function1, which probably matches the action the Mutex run method spills. I still need to check that the Mutex run signature really takes a Function1 plus a continuation, and that every caller constructing this continuation passes a Mutex.

A test should pin down that a suspended run resumes through this continuation and cancels the earlier call rather than running both.